The nickname editing screen can submit an empty nickname to the backend when the user clears the field and taps the confirm button. An empty nickname should not be uploaded, and a test should lock this in so it cannot regress unnoticed.

The existing TabsTest flow opens NicknameActivity from the "my" tab by clicking nickname_tv. It checks that the field is prefilled with "小红", types "红红", clicks right_tv and waits for the activity to finish. Nothing covers the case where the field is left blank. A screen that forwards whatever is typed would likely send an empty value to "/app/upload_nickname". I still need to confirm whether NicknameActivity's confirm handler guards against this, and add a guard there if it does not.

I'll pin the behaviour down in the same test rather than a new one, because the activity is already open. Before typing the valid name, the test sets the field to "", clicks right_tv, and uses assertFalse to check that backend.log has no "/app/upload_nickname" entry. That needs an assertFalse import. The valid update then runs as before, which also shows the screen is still usable after the rejected attempt. Whitespace-only input is a related edge case; I'm not covering it here.